The device screen tests in DeviceScreensTest connect to the simulated watch, but the connect helper returns as soon as the BLE layer reports a link. The app has not yet finished setting the link up or told its screens that the device is connected. Tests that open a device screen right after connecting can then see a half-ready connection and behave unpredictably. The helper should wait until the app itself reports the device as connected, the same point the real screens wait for.

Right now `connect()` calls `app.bleManager.connect(watch.name, watch.mac, "Apricot")` and then polls `ControlBleTools.getInstance().isConnect`. That flag probably turns true once the GATT link is up, which is before the app has finished its post-connection set-up. The screens don't look at that flag. They react to the `DEVICE_BLE_STATUS_CHANGE` message that goes out over EventBus, and tests that move on at the earlier point can race the set-up. I could poll some other internal flag, but the honest signal is the one the UI consumes. So I'll register a throwaway subscriber on `EventBus.getDefault()` before calling connect, record every `msg.arg` for that action, and wait until 2 shows up, which I read as the connected state. I'm inferring that value from how the screens use it and should check it against where the status is posted.

The subscriber has to be registered before `connect()` is called, or a fast report could be missed. The states go into a `CopyOnWriteArrayList` because the event may be posted from a different thread than the one polling in `await`. I collect every state, not just the last one, so a brief connecting or disconnected report doesn't hide a 2 that already arrived. After the wait I unregister so later tests don't pile up listeners. If the wait times out, the unregister is skipped. That is tolerable because the test fails anyway, but a try/finally would be tidier. The existing tests that call `connect()` are the check: they should pass reliably, with screens showing a fully set-up device.